Our Robolectric screen tests tap buttons, rows and title-bar actions by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not attached to the window. So a test can pass while the screen is broken, and a failure shows up as an NPE or a silent no-op instead of a clear message. Every test tap should behave like a real tap and fail loudly, naming the view, when the view cannot be tapped.

Right now every test drives a tap by calling View.performClick on whatever view it found. In the chat screen tests that means the send button tv_send, the rows that ChatDriver.row returns for the blacklist and remark entries, the labels field tv_labels, a label chip, the job-card row, and the title bar's getTvBtnAction. performClick only checks whether an OnClickListener is set. It does not care whether the view is visible, enabled, clickable or laid out in the window. If the app hides the send button or disables the save action until some state is ready, these tests still "tap" it and carry on. The assertions then either pass for the wrong reason or fail later, far from the cause.

The fix I want is one entry point for taps, a StartDriver.click(View). It fails with a message when the view is null, not shown, not enabled or not clickable, and otherwise performs the click. StartDriver already owns follow, idle, findText and clickText, so that is where this belongs. Every direct performClick in the tests should go through it. I could put a visibility check next to each call site, or wrap only the title-bar action. But the same pattern shows up in the chat, contact search, community, course, services, main screen and share poster tests, and in ChatDriver.openContacts and openSettings. Checks spread across all of those would drift apart. One helper keeps the rules in a single place.

The call sites keep their shape. The only change is what wraps the view expression. Casts such as (View) ...getParent() in contact search and the dialog's BUTTON_POSITIVE button in the services test pass straight in. The label chip in the remark flow still gets setPressed(true) before the tap, and I leave that in place. The helper should not quietly take over press state. Nor should it idle or follow on its own, because many of the tests already call StartDriver.follow or StartDriver.idle right after tapping, with their own timeouts. Adding a hidden idle would change timing in the flows that wait on the stub servers.

Edge cases come next. ChatDriver.row can hand back null when findText misses, and today that is a bare NullPointerException. The helper should turn it into an assertion that says no view was found. The view inside a RecyclerView child, such as txv_video, and the views inside a dialog should count as shown when they and their ancestors are visible, not when some unrelated flag says so. For rows the clickable view is often the parent container rather than the text, so the check has to look at the exact view passed in. I also need to look at whether StartDriver.clickText should use the same checks, so the two ways of tapping cannot disagree.

Besides the test files, ChatDriver's helpers change the same way. There are further test files with direct performClick calls that I still need to sweep so none are left. After the sweep, a search for performClick in the test tree should turn up only the helper itself.

The helper should have a small test of its own. A clickable, visible, enabled view fires its listener exactly once. A GONE view, a disabled view and a null argument each fail with a message, and the listener is not called. The existing screen tests should keep passing unchanged. If one starts failing, that points to a real gap between what the test taps and what a user could tap.